The visit education info screen crashes when the person being shown has a sex code but no ryyjzt status. Such a person should open normally. The sex line should show just the sex name, with the status after it only when one exists.

Today, inside the `getXbdm()!=null` check, `tvSex` gets the sex name, two spaces, and `getRyyjzt().getName()`. Only the sex code is null-checked. When `getRyyjzt()` returns null, the `getName()` call throws a NullPointerException. That kills the screen while it fills in the person's details. Other fields, such as `getMzdm()`, already get their own null guard, so this line is the odd one out.

I could wrap the assignment in a second if block. But both values share a single text view, and a person with no status should still see their sex. So I keep the outer check and make the status part conditional inline: the two-space separator plus the name when `getRyyjzt()` is non-null, otherwise an empty string. That also avoids a dangling separator. When `getXbdm()` is null, the view is still not set, as before. A test should load an entity with a sex code and a null ryyjzt and check that the text is just the sex name. It should also check that with both present the output is unchanged.